The event detail presenters take their Android Context in a constructor parameter named `content` and store it as `mContent`. The name suggests page content, not a Context, and misleads anyone reading or calling these classes. The parameter and field should be named for what they hold.

EventQuitPresenter takes `content: Context` and copies it into `mContent`. In getDataInfo that field is passed to ApiTools.getInstance, to NetUtill.setHeaders with "1.0", and to the BaseObserver. The behavior is fine, but the name is misleading, and the same pattern appears in EventMergePresenter, EventDetailPresenter, EventBuyPresenter and WebViewPresenter. WebViewPresenter declares `val mContent` directly in its constructor. I'll rename the parameter to `context` and the field to `mContext` in all of them, except WebViewPresenter, whose constructor property becomes `mContext`. That keeps the `m` prefix these classes already use. I'm not dropping the field and reading the parameter directly, because this is only a rename.

Renaming the constructor parameter matters if any caller passes it by name, e.g. `content = ...`. I still need to search for named arguments. I also need to check whether anything outside these classes reads `mContent`, since it is a public `val`. The scheduling, header versions (including "1.1" in EventDetailPresenter), and disposable tracking stay exactly as they are. A compile plus the existing screens loading their detail data is the check. There is no new behavior for a test to pin down.